The recharge screen's activity is full of bare integer literals where Android framework constants belong. It passes 1 for the no-title window feature and for portrait orientation, 8 and 0 for visibility, 4 for the back key, and 0 as a toast duration. Comments exist only to translate these numbers, and the same pattern shows up in the helper listener and handler classes that hide the broadcast banner. Please make this code readable on its own by using the named framework constants, with no change in behaviour, so that future edits don't depend on remembering what each magic number means.

Right now `RechargeMain.onCreate` calls `requestWindowFeature(1)` and `setRequestedOrientation(1)`, with a comment explaining that these mean no title and portrait. The broadcast banner logic, `closeActivity`, the charge-info setup and the balance search path all call `setVisibility(8)` or `setVisibility(0)`. `onKeyDown` compares `event.getKeyCode()` against 4. The "no network" message goes through `helper.show(..., 0)`. Every one of these works today, because the values match the framework constants. The trouble is that a reader can't tell without looking them up, which is why the comments had to be written at all.

The fix is to swap each literal for the constant it already equals: `Window.FEATURE_NO_TITLE`, `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, `View.GONE` and `View.VISIBLE`, `KeyEvent.KEYCODE_BACK`, and `Toast.LENGTH_SHORT`. That means importing `Window`, `ActivityInfo` and `Toast`; `View` and `KeyEvent` are already imported. I could keep the literals and just improve the comments, but then the comment can drift away from the value. Named constants are the form the framework intends. Once they're in place, the comments that only translate numbers go away. The parts that say something beyond the number stay: the window feature must be requested before `setContentView`, `broadcastVisible` is kept in step with the layout for `closeActivity`, and back is always consumed and asks for confirmation.

The `helper.show` call needs one judgement. I'm assuming its second argument is a toast duration, because `0` matches `Toast.LENGTH_SHORT`. I should check that `helper.show` really forwards that value to a `Toast` and doesn't treat it as some other code. If it means something else, using the toast constant would mislabel it, even though the number stays the same. I also need to keep `setVisibility(8)` as `View.GONE` and not `View.INVISIBLE`, because the banner and back button are meant to stop taking up layout space.

The same cleanup belongs in the banner-hiding helpers. `BroadcastHideListener.onClick` and `BroadcastHideHandler.handleMessage` both call `setVisibility(8)` on `activity.broadcastLayout`. The handler needs a `View` import, while the listener already refers to `View.OnClickListener`. The handler's `case 2` message code is local to this code and not a framework constant, so I'll leave it as it is. Inventing a name for it is a separate decision. There are probably other activities in the project using the same literals, and they deserve a search later, but that doesn't block this change.

I need to pay attention to the edge cases where behaviour could shift by accident. `onKeyDown` must still compare `event.getKeyCode()` and not the `keyCode` parameter, and it must still return true for back. The visibility toggles in `closeActivity` must keep the same pairing with `broadcastVisible`. Substituting a constant is only safe when its value matches exactly, so I'll check each one against the literal it replaces.

There isn't much new behaviour to test. Building the project confirms the imports and constants resolve. A quick instrumentation or manual check should confirm four things: the screen opens without a title bar and locked to portrait, an empty broadcast message hides both the banner and the back button, `closeActivity` toggles the banner, and pressing back brings up the exit confirmation dialog instead of closing the activity. If these behave exactly as before, the refactor has held.